Three problems affect the live watcher screen. First, the send-gift hint never appears for viewers on the friendship-query path. Its scheduled task is cancelled as soon as the query starts, so the reply always finds it disposed. Second, the delayed personal big-gift notice is stored in the heartbeat's slot. This overwrites the heartbeat reference, so the heartbeat can no longer be cancelled on cleanup. Third, an error while opening an activity page from a live banner reaches the subscriber with no error handler, which can crash the app. All three should behave correctly.

In the code that handles entering a room, a 10-second delayed task reads a stored personal big-gift notice and posts it while the activity is alive. Its Disposable is passed to setWatcherHeartbeatTask. That replaces whatever heartbeat Disposable was held, so clearTasks cancels the notice but loses track of the running heartbeat, which probably keeps firing after the screen goes away. I will store it with setPersonalBigGiftNoticeTask instead and fix the comment to match. I still need to confirm that this setter and its field exist, and that clearTasks disposes that field as well as the heartbeat one.

The send-gift hint is the second problem. The minute task either forwards the hint directly, when PublicBroadcastManager reports a following-user receiver, or it queries friendship through FriendsManager. After that branch it always calls Util.disposable on the show-send-gift-hint task. The query is asynchronous, so the disposal happens before onNext runs. onNext then checks that the task is non-null and not disposed, and that check is practically always false, so the hint is never shown on that path. The existing comment even describes the check as "usually false" when the reply arrives.

I could drop the isDisposed check in onNext, but that check is what stops a stale reply from showing the hint after clearTasks or some other cancellation. I want to keep it. Instead I will move the disposal to where each path actually ends. In the broadcast branch it goes right after forwardSendGiftHintDialog. In the friendship branch it goes in onNext after the guarded forward, and in onFailure. This way the task is still live when the reply is checked, and it is still cleaned up on both success and failure. One edge case is a query that is cut off by bindUntilEvent(DESTROY). Neither callback runs then, so the task is not disposed here, and I am relying on activity teardown to cancel it. That needs a look. Calling Util.disposable twice, or on null, should be harmless if it checks both, which I should verify.

The third problem is in the banner activity-page flow. The chain uses doOnError to call handleOpenAcPageError and then subscribes with only an empty onNext. doOnError does not consume the error. With no onError consumer, RxJava raises OnErrorNotImplementedException to its global handler, which probably crashes the app. Adding an empty error consumer is enough, because handleOpenAcPageError already does the real handling.

Tests should pin down four things. When the friendship reply arrives with the task still active, the hint is forwarded with friendship.isFollowing(). After either a reply or a failure, the task ends up disposed. The heartbeat Disposable is unchanged after the big-gift notice is scheduled, and clearTasks cancels both. An error in the top-up request for the activity page calls handleOpenAcPageError and nothing propagates to the global error handler.